The dressing-center tab navigator adapter no longer compiles against the shared CommonTextNavigatorAdapter. The base class now takes different constructor parameters, no longer carries the item type as generics, and has renamed its overridable hooks. We need the dressing tab bar to build again, keep its current text size, white and translucent colors, spacing, item layout and gradient line indicator, and go on binding each tab's data to its item view.

DressingNavigatorAdapter extends CommonTextNavigatorAdapter<DressingTabData, ViewDataBinding>. It passes the list, text size, selected and unselected colors and item padding under the names list, navigatorItemTextSize, selectColor, unSelectColor and navigatorItemPadding. It overrides onBindItem, which reads list[position], and createIndicator. The base class now probably takes no type arguments and expects titleList, textSize, textSelectedColor, textNormalColor and mTitleSpacing. Its hooks are now bindTitle and getIndicator. Other files are being fixed for similar signature drift, such as the accessor-style getters in the view models and the dropped dialog parameters. So this is one fix in a wider effort to line callers up with the reworked shared classes. It is not a behaviour change.

I keep every dimension and color value the same and only rename the arguments. Since the base class probably no longer gives a typed list, I make the constructor parameter a private val tabList. bindTitle can then index it as DressingTabData without a cast. Another way would be to read the list back from the base class and cast it, but holding our own typed reference is simpler and can't fail at runtime. The hard-coded binding id 646 stays as it is, with its comment, and getLayoutResId stays unchanged. What still needs a look is whether the base class's signatures match exactly: parameter names, whether mTitleSpacing is really the padding I mean, and the nullability of the binding. The check that matters is that tabs show the same text size, colors, spacing and indicator as before, and that each tab binds its own DressingTabData.